The search results screen can get stuck when work finishes while the activity is paused. A search started from the search box shows no loading indicator unless the screen is already resumed. A failed request that arrives while paused leaves the pull-to-refresh header or footer spinning. An append result that arrives before any first-page result leaves the list unfilled. Results and list state should stay consistent whatever the lifecycle timing.

Right now the fromSearch branch calls loadFirstPage() but shows progressBar only when isResumed is true. So a search that kicks off while the activity isn't resumed shows no indicator. The failure callback already calls dismissProgressBar() unconditionally so the loading flag is released. But onPullDownRefreshComplete() and onPullUpRefreshComplete() sit inside the isResumed block. A failure while paused therefore leaves pullListView in its refreshing state. In the results runnable, any position other than 0 assumes an adapter exists. If no position-0 result came first, adapter is null and the append branch cannot work. The comment there even admits this.

My fix is to show the progress bar unconditionally and to move the two pull-complete calls outside the isResumed check. Only the toasts stay gated on being resumed. For the null case, I'll treat it like position 0 and build a new AdapterOfMyTrack and set it, rather than dropping the tracks. I'll update both comments to match. Tests should check three things: a paused failure still resets the header and footer, a paused failure shows no toast, and a non-zero position with no adapter fills the list.